The password reset screen's binding class, FragmentForgotPassBinding, is a standalone class. Code that works with bindings in general cannot treat it as a binding, because it exposes no shared way to get its root view. It also finds its child views through a helper from an unnamed local package instead of the standard view-binding library. Like the other fragment bindings being moved together, it should conform to the androidx view-binding contract, so generic fragment and adapter code can accept it and obtain its root. The set of views it requires and stores must not change.

Today FragmentForgotPassBinding is a plain final class. It keeps a public rootView of type ConstraintLayout plus nine exposed views, among them editEmail, editCode, editNewPassword and editConfirmPassword. Its bind method walks a list of numeric IDs inside a labeled block named missingId. Each lookup goes through ViewLookup.findChildViewById, casts the result to the expected widget, and breaks out on null. Some views, such as the icons and the wrapper ConstraintLayouts, are looked up only to check that they exist and are never stored.

The problem is that the class implements no common interface. Anything that wants "a binding" has to know this exact type, and the root comes only from the rootView field, not from a uniform accessor. The lookup helper also lives in an unnamed package rather than the library the project otherwise depends on through androidx. The sibling bindings are moving at the same time: devices, drawer, invite friends and probably more. This class should match them so callers can hold a ViewBinding reference and call getRoot.

My approach is to have the class implement androidx.viewbinding.ViewBinding, add a getRoot override, and swap every ViewLookup.findChildViewById call for ViewBindings.findChildViewById. getRoot returns the existing rootView with ConstraintLayout as its covariant return type, so callers that want the concrete layout keep it without a cast. The interface only asks for a View-returning getRoot, so narrowing the return type is allowed. I am not removing the public rootView field, because existing callers may read it directly. The drawer binding differs here: it had no root field at all and has to gain one, but this class already has one, so only the accessor is new.

The lookup swap should not change behaviour. It is the same call shape with the same root and the same ID, and the null check and break stay where they are. I will keep the ID order and every required-but-unstored view, so a layout missing any of them still fails exactly as before. The cast caveat also stays the same. ID 2131362241 is shared with the login layout's password field, so both layouts must keep it an EditText, or the cast throws ClassCastException instead of the missing-view error. The existing comments about that, and about the unstored icons and wrappers, stay as they are.

Beyond this file, the ViewLookup import goes away. Whether ViewLookup itself can then be deleted depends on whether any other binding still uses it, which I still need to check across the project. Every binding class needs the same treatment for the interface to be useful to generic code. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate the forgot-password layout and bind it, then assert three things. First, getRoot returns the same instance as rootView. Second, the binding is assignable to ViewBinding. Third, each exposed field is non-null. A second case should remove one of the check-only views, for example one of the password icons, and confirm that bind still fails rather than silently succeeding. That pins down that the switch of lookup helper left the required set unchanged.